The shared icon cache on IconSource is a raw, untyped map. Callers have to cast whatever they get back, and nothing stops the wrong kind of key or value going in. It should be typed so that each icon bitmap maps to its app's component.

Today IconSource.map is a raw Map: a synchronizedMap wrapped around a WeakHashMap, with weak keys so entries drop once a key is unreachable. Because it has no type parameters, every put and get is unchecked. I am declaring it as Map<ImageBitmap, ComponentName>. The key is the ImageBitmap interface rather than AndroidImageBitmap, which matches PreviewIcon now holding an ImageBitmap. That lets the bitmaps callers already have serve as keys directly. The weak, synchronized wrapping stays as it is, and iterating still needs a manual lock on the map.

Call sites that put other types will stop compiling, so I need to check each one and drop any casts. WeakHashMap looks keys up with equals and hashCode. ImageBitmap probably uses identity for these, so a lookup only hits with the same bitmap instance. A test should store a bitmap with its ComponentName and read it back using that same instance.